When several windows of the same application are open in the shell and an earlier one is closed, the next one opened can end up sharing a card name with a window that is still open. Activating that still-open window then shows the newer one instead. Each open application should always bring up its own view when activated, however windows of the same code are opened and closed.

MainView gives each opened application a card name built from its app code plus a count. The comment says that with one "ABC" already open, the next one gets "ABC1". The count probably reflects how many applications with that code are open right now. Suppose first and second DEPT are open as "DEPT" and "DEPT1", and first closes. The count then drops, so a third DEPT is again given "DEPT1" while second still holds it. The card panel then likely resolves "DEPT1" to the third view, and activating second shows the wrong one.

I'll keep the naming scheme and have the code check applicationCardMap for a name that is already taken, raising the count until the name is free. I prefer this to a counter that only ever grows per code, because it still reuses gaps and leaves the existing names unchanged. The test should replay the exact sequence: open first and second, close first, open third, then activate second. It should assert that second's view is visible and third's is not. This needs MasterAppFixture to build real DEPT applications, and the MainView steps run inside invokeAndWait on the EDT with cleanup at the end. The same pass also makes the autolock flag volatile and moves the lock screen onto the EDT, and closes the unzip output stream in a finally block.